The fields on the shared map-object type (model index, footprint width and height) are being consolidated under one naming scheme, and the code that places block sprites still uses the old names. Placement, centring and tile registration of blocks must keep working unchanged across the rename.

BlockSprite reads three fields from its block. It reads modelId to start the animation and to set tileId. It reads tileWidth and tileHeight to centre the model on the footprint and to bound the loops that register the sprite on every covered tile. The same data is getting a single set of names across the map-object types: the model index becomes mapModel, the footprint width becomes maxX, and the footprint height becomes minY. ThemeBuilding's width/height/animIndex and GameMap's Sign loading move to these names as well. So the job here is a straight substitution. Any arithmetic change would shift sprites. The height being called minY reads oddly, but it is the same value, so I keep the formulas and the half-footprint shift exactly as they are.

The existing comment should still hold: a 2x2 block at tile 0,0 sits at 32, -32. A test should pin down three things. The model lands at that position. tileId equals the block's model index. The sprite is registered on exactly the width-by-height tiles starting at tileX, tileY. Other readers of the old block fields probably need the same update and still need a look.